On desktop, Vietnamese players cannot type toned letters in text fields such as the party chat box. Telex rewriting of a vowel plus a tone key into one letter only runs on Android's text dialog. Typing "chafo" on the desktop should produce "chào" as the keys arrive, in both single-line and multi-line fields, so chat works the same on every platform.

Right now the Telex rewrite lives inside GameCallbackHandler.input and runs only when the app type is Android and the dialog text has changed. On desktop, keys reach TextInputField and TextEditField processKey, which insert the raw character and move the cursor one step, so no rewriting happens. I'll pull the loop out into a static telex(String) that both the dialog and the key handlers call. I'm not running it over the whole text on every key. Instead I pass just the character left of the cursor plus the new key. If the result is no longer than that previous character, the pair merged. TextEditField then deletes the previous character and inserts the merged one. TextInputField rebuilds the text from the left part minus that character and moves the cursor to the end of the rebuilt part, not one step on.

An edge case is the cursor at position 0, where the previous character is empty and the key passes through unchanged. The maxLength and digit-only checks still gate input before any rewriting. The chat test should focus the field, type "Xin chafo" through the session's input processor, wait until the text equals "Xin chào", and then send it.